In the daily background picker in FragmentDaily, the local variable holding the chosen background is called sizeIndex. It is not a size; it is the background index that gets returned. The misleading name makes this selection loop harder to read and maintain, and it should be named for what it holds.

This method returns dayView.fixBackGround() when that is not -1. Otherwise it draws a random number, then keeps drawing r.nextInt(12) + 1 until the value is still in indexList. It removes that value from indexList, calls resetArrIndex() when the list becomes empty, and returns the value. The variable carrying the value is called sizeIndex, which suggests a dimension rather than a background choice. I am renaming it to index throughout. The behaviour stays identical: the same draws, the same (Integer) cast so that remove targets the value and not a position, and the same refill when the list empties.

The first r.nextInt(13) is always overwritten inside the loop before anyone reads it. I am leaving it as it is so this stays a pure rename. Because the variable is local, nothing outside this method needs to change. A test is hardly warranted. If one exists, it should still show that each value from 1 to 12 is returned once per round before the list refills.